In the news list, load-more moves the page counter forward before the request comes back. A request that fails or returns nothing then leaves the list misaligned. An empty page also sets the counter so that the next load-more skips past that page. Any rows added to it later are never shown. Load-more should only advance once a page actually delivers rows, and it should ask for an empty page again next time.

Right now the load-more listener sets isRefresh to false and increments current before calling getData, and getData sends current as the "current" parameter. So current already points at the requested page before any response exists. If rows come back they are appended and nothing else changes. If the page is empty, current is set to the server's reported getCurrent(). That is the page that just came back empty, and the next load-more increments past it. Rows that land on that page later are skipped for good. A request that never succeeds also leaves current one ahead of what is on screen.

I plan to stop mutating current in the listener. getData will compute the page to send as current when isRefresh is true and current + 1 when appending, and capture it in a final local so the callback can use it. current is assigned that page only when dataBeans is non-empty. On an empty page, current becomes getCurrent() - 1, so the next load-more asks for the same page again. I use the server's reported number rather than the local page so the behaviour still follows what the server says it served. The field comment needs updating to say the increment happens when the next page arrives.

One case needs care. For a refresh, current should remain 1. If an empty first page reports 1, current becomes 0, and a later load-more then requests page 1, which is acceptable. A test should check that after an empty load-more the following load-more sends the same page number, and that a page with data advances current by exactly one.